The gallery activities no longer line up with the shared helper classes they depend on. Each screen calls the device, wallpaper, ad, preference, intent and theme helpers, and the item-click callback, by its own names, so they drift apart and break against the common API. The permission rationale dialog is also built through short, unreadable builder calls. Every gallery screen should use the one shared set of names, keep its current behaviour (wallpaper gating, tap-to-detail, ads, parent navigation, grid setting), and build the rationale dialog in a readable form with clear confirm and cancel buttons.

Right now this gallery activity reaches into several shared helpers by names that differ from what its sibling galleries use. Its static initializer sets canSetWallpaper from the negation of DeviceChecks.isRestricted() and builds an AndromoActivity.FeatureChecker. applyWallpaper gates the chooser path on SDK 9 or WallpaperSupport.canUseChooser(). The click callback is onPhotoSelected, the detail launch goes through IntentLauncher.start, ads load through AdLoader.loadBanner, and the grid setting comes from AppSettings.getGridSetting. The other galleries each have their own variants of these names, such as canSetWallpaperFromPhotoGallery, isWallpaperUnsupported, getColumnCount, getViewMode, loadAd and openDetail. That divergence is the problem. The shared classes can only have one API, and every screen has to call it.

I'm moving this activity onto the common names: DeviceChecks.isWallpaperBlocked, AndromoActivity.ThemeHelper and its isParentReachable(this, "material"), WallpaperSupport.useChooser, IntentLauncher.launch, AdLoader.load and AppPrefs.getThemeId. I'll also update the Javadoc on the static flags so it names isWallpaperBlocked. The field keeps the name featureChecker even though its type becomes ThemeHelper. Renaming it adds nothing to this change and would touch more lines. Behaviour should stay the same: the flag is still read once at class load, the chooser condition keeps the same SDK 9 test, and a gridSetting other than -1 is still kept.

The click callback needs the most care. ItemClickListener probably declares onItemClick(int) now, because the other galleries are moving to it as well. Both sides have to change together: the activity's @Override method and the PhotoViewHolder's onClick, which passes getAdapterPosition(). If either keeps onPhotoSelected, the override breaks or the holder calls a method that no longer exists. Inside the method, the class is still looked up by name, the existing flag is still added so an open detail screen is reused rather than stacked, "index_position" is still put on the intent, and ClassNotFoundException is still swallowed.

For the permission rationale I'm replacing the terse android.support.v7.app.c.a chain with android.support.v7.app.AlertDialog.Builder, calling setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same onClickListener handles both buttons, as before, so whatever it does per button is unchanged. What the old single-letter calls did is unclear from their names. The readable builder, with explicit button labels, is the form the sibling galleries are adopting, which is why I'm using it here instead of keeping the old chain. I still need to confirm that the support library version in use exposes AlertDialog.Builder under that package.

One thing I want to look at is AppPrefs.getThemeId feeding gridSetting. The name suggests a theme rather than a layout mode. The other galleries feed their column count, theme index and view mode from the same call, so it is probably one stored preference that drives layout. I'll check what it returns before relying on it. The other helper classes (DeviceChecks, WallpaperSupport, AdLoader, IntentLauncher, AppPrefs, ThemeHelper) also need their renamed members in place, and any remaining callers of the old names elsewhere need the same update.

Tests should pin down a few things. The project compiles with every gallery implementing onItemClick. Tapping a thumbnail starts the detail activity with the right index_position. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. canSetWallpaper still follows the device check and still gates wallpaper actions. Banner ads load both on create and on delayed load. isParentReachable still reports the "material" result.